The intervalometer's state names no longer say what they mean. What is labelled "interval" is really the pause between shots, the shot counters are ambiguous, and the bulb timing and count readouts are named inconsistently across listeners. This makes the shot-count button's checks easy to misread. Everything should use one clear, consistent vocabulary, and the shot-count button should behave exactly as it does today.

Today the click listener works like this. If the secondary selector is not pressed, it shows the exposicioneslerta warning through cameraTimer.showMessage. It shows the same warning when intervalMinutes and intervalSeconds are both zero. Otherwise it opens a WheelDialog with range 1 to 4, backed by ExposureWheelListener. Pressing the button again zeroes shotCount and shotsLeft and sets shotsText to "000". The shared intervalometer, display and timer objects are being renamed project-wide, so this listener has to follow. The renames are: pauseMinutes and pauseSeconds for the gap between shots, shotsTotal and shotsRemaining for the counters, numExposuresText for the readout, and show for the timer message call. ExposureWheelListener also gains a byte argument, and I pass 0 here. What that value selects still needs a look in that class.

The trap is that the old bulb fields are taking the name intervalMinutes and intervalSeconds. If this check kept the old names, it would still compile but would silently test the bulb duration instead of the pause. So every reader of those fields needs to be moved in the same step, including DelayCountDownTimer and the selection listeners. Tests should pin down three things. The warning and the unpressed state must appear both when the secondary selector is off and when the pause is 0:00. The dialog must open when a pause is set. A second press must leave shotsTotal and shotsRemaining at 0 with "000" displayed.